CommitGoalTask is a task that runs on SensorService, yet its parameters are named "activity" in most places. In onError, the SharedPreferences object is called "editor" and the real editor is called "editor2". These names mislead anyone reading or changing the goal-report retry logic. The names should match what the values actually are, with no change in behaviour.

CommitGoalTask extends ServiceTask<SensorService, Result<Success>>. Its constructor and callbacks take a SensorService. The constructor, onPre, doInBackground, onComplete and onCancel still call that parameter "activity". onError already calls it "service", so the class is inconsistent with itself. The confusing part is onError. It fetches the "stand" preferences when sort is 2 and the "step" preferences otherwise, and stores that SharedPreferences in a variable named "editor". It then stores the actual SharedPreferences.Editor in "editor2", puts 0 under "goalTime" + goalId, and commits. The comment explains that clearing this stamp lets the next tick try the report again. With these names, a reader could easily think the wrong object is being written to.

I plan a pure rename. Every "activity" parameter becomes "service", matching onError and the super(service) call. The preferences variable becomes "preferences" and the editor becomes "editor". I keep the logic exactly as it is: the sort == 2 choice between "stand" and "step", the key format, the commit() call and printStackTrace. Switching to apply() or restructuring the method would be a behavioural change, and it does not belong in a cleanup. These are parameter and local names only, so callers and the ServiceTask overrides are unaffected. No new test is needed beyond confirming that existing behaviour still passes: after an error, the right preferences file has its goalTime entry reset to 0.